The Fortress of Muslim screens share a click-callback interface named BaseView2, with a nested LoadingMessageView. Neither name says what the interface is for: it carries item clicks from list rows back to the fragments. Rename both to names that describe that role, so readers of the fragments, adapters and view holders can follow the click flow.

Right now the home fragment, the category fragment and three view holders take a BaseView2 as their click listener. The category, group and quick-access holders each store it in a public listener field through their static create methods. The details adapter and details fragment use the nested BaseView2.LoadingMessageView as their dua-row callback. Neither name tells you that these are item-click listeners. The view-holder factory parameter is even named baseView, which adds to the confusion. The interface itself probably lives in its own file, and that file needs renaming together with its nested type.

I'll rename BaseView2 to FortressItemClickListener and LoadingMessageView to DuaClickListener. I'll also rename the factory parameters to listener. I'm doing a rename rather than adding a parallel interface, because two names for one contract would just split the implementers. Behaviour shouldn't change. Every implementer and import has to move in the same step or the build breaks, so I still need to search for any remaining references, such as adapters that call the create methods. A successful compile plus the existing click behaviour is enough to verify this.